The stock detail page reads the quote reply (status 33) through opaque field names such as `info`, `range`, `totalVolume`, `row1`–`row5`, `side1`–`side5`, `detail1`–`detail5` and `extra1`–`extra5`. Nothing in those names says which is a bid price, an ask price or a volume, so the five-level order book on the page is easy to wire wrong. The quote record now uses names that match its documented layout, and colour comparison is one overloaded call. The page must read the renamed fields, build again, and show the same texts and colours as before.

When a quote arrives, the page's handler dismisses the progress dialog and casts the data to `QuoteEvent`. It keeps the stock info and takes one `decimals` value from it. It then fills `priceTexts`/`priceColors`, fifteen `infoTexts`/`infoColors`, and four five-slot arrays: `rowValues`, `sideValues`, `detailValues` and `extraValues`. Only after every array is written does it post a `Message`, so the handler never sees a partial set. Colours come from `ColorUtil.compareInt`, plus `compareLong` for the commission difference.

The quote record has been redefined. `QuoteEvent.data` is now a `Record` whose fields follow the 257-byte body it parses. The stock info is `stock` (a `StockInfo`), and the percent change is `changeRate`. Total volume is `volume`. The order book is `buyPrice1..5`, `buyVolume1..5`, `sellPrice1..5` and `sellVolume1..5`, best first. The old names no longer exist, so this file stops compiling until it reads the new ones. `ColorUtil` is also moving to a single `forCompare` name that takes both int and long pairs. The other callers, such as the minute-chart info control and the list activity, are switching to it as well.

The work is mostly a faithful remapping, and the position mapping is where I have to be careful. The row slots become bid prices and the side slots become ask prices. The detail slots become bid volumes and the extra slots become ask volumes, each in index order, so slot 0 is the best level. I keep the existing pairings untouched. Every price-like field is still coloured against `prevClose`. All three price cells and the volume-ratio cell still take the colour of `price` against `prevClose`. Commission ratio and commission difference are still coloured by sign against zero. The fixed colours (white, yellow, cyan, red, green) stay as they are. I could have kept thin aliases with the old names on the record so this file needed no edits, but that would keep alive the vague names the redefinition is meant to remove.

The types matter. `commissionDiff`, `volume`, `outerVolume` and `currentVolume` are `long` in the new record, and `commissionRatio` is `int`. So `forCompare(commissionDiff, 0L)` has to resolve to the long overload, and `forCompare(commissionRatio, 0)` to the int one. The inner volume stays `volume - outerVolume` in long arithmetic. The 12000-total, 7000-outer example in the comment still gives 5000. `currentVolume` is still turned into text by plain string concatenation. `changeRate` goes through `formatPercent` with the same `decimals`, as `range` did.

The record's own parsing probably needs a look together with this page. If the byte order of the int block or the book sections does not match the documented layout, every label here would be right and every value wrong. The `startTime`/`endTime` fields are described as limit prices used by the minute chart, not by this page, so this page does not read them.

A test should build a record with a distinct value in each field, either by hand or from a crafted 257-byte buffer, and run it through the handler. It should then check that each slot of each array holds the matching formatted field. Bid prices should land in `rowValues`, ask prices in `sideValues`, bid volumes in `detailValues` and ask volumes in `extraValues`, with level 1 in slot 0. The inner-volume cell should equal the total minus the outer volume. The commission cells should go red, green or neutral according to their sign, including a negative long difference. The message should be sent only once, after all the arrays are filled.